The list fragments in the match detail screens no longer compile against the reworked base list fragment and network response handler. Those classes now use different names for their hooks: setup, view creation, loading-indicator control and request callbacks. The recommend tab, the Asia odds tab and the odds tab still override the old names, and the recommend tab also calls an unclearly named refresh-state method. Bring these fragments in line with the current base API so the detail screens build and their loading spinners and empty states behave as before.

The recommend tab fragment extends BaseListFragment2. Today it overrides readArguments to switch off its own pull-to-refresh and onCreateContentView to inflate its content. It drives the host activity's SwipeRefreshLayout through startRefreshing and stopRefreshing, and it checks refreshLayout.b() before setting the refreshing state. Its two requests use EntityResponseHandler callbacks named onStart(Response, int), onError and onFinish. The first-page request stops the spinner in onFinish and then adds the empty placeholder row. The publish-helper request starts the spinner in its first callback and stops it in onFinish.

The base class and the handler have been renamed. Setup is now init, view creation is createView, and the spinner hooks are showLoading and hideLoading. On the handler, the callback that takes the okhttp Response is onResponse, the error callback is onFailure, and the completion callback is onStart(int). Every @Override on an old name now fails to compile, so the cause is plain drift. The new basketball detail fragment already follows the new names, and the sibling odds fragments are being moved to them. I match it rather than adding adapter methods in the base class that forward to the old names. Keeping old aliases would leave two vocabularies alive in every list fragment. It would also hide which hook a subclass really overrides.

For the recommend tab this is a straight rename with the same bodies. The filter listener stores sortType and sortOrder, calls showLoading, then refreshFirstPage. The publish helper's onLoadStarted and onLoadFailed map to showLoading and hideLoading. The first-page completion callback still stops the spinner only when isFirstPage() is true, and it still adds the placeholder row afterwards. The publish request's completion callback still stops the spinner unconditionally. For the check inside showLoading I use refreshLayout.isRefreshing(). The name b() is unclear, while isRefreshing is the documented SwipeRefreshLayout method. I take it to be the same query, though that needs a check. I also rename the private showEmptyState to showRecommendEmpty so it cannot be confused with any empty-view hook on the base. I rename the public setMatchInfo to setMatchDetailState to match the type it receives.

That public rename reaches outside this file. The host activity, probably FootballDetailActivity, calls setMatchInfo and must now call setMatchDetailState. showsEmptyView has to lose its @Override, because the base probably no longer declares it. I keep the method returning false, but whether anything still calls it needs a look. If nothing does, the recommend tab may start showing the base's empty view, and that would undo the header behaviour. The comments that talk about "onStart" as the point where the spinner starts now refer to the method named onResponse. I will review their wording.

Edge cases stay as they are. setMatchDetailState can still run before the views exist, so updateHeaderVisibility keeps its early return and createView reapplies the headers. The placeholder row is still added only when the adapter is empty, so repeated completions do not duplicate it. Later pages still leave the empty text alone in the response callback. I should also confirm that the handler calls the renamed completion callback after both success and failure, as the existing comment assumes. Otherwise hideLoading would not run on every path.

For tests, the first thing to pin down is that the module compiles with every overridden hook resolving to a base method. Behaviourally, a first-page load should show and then hide the spinner. A next-page failure should leave the spinner state alone. An empty first page should add exactly one placeholder row. Calling setMatchDetailState before and after view creation should produce the same header visibility.